The airport filter item binding offers a setter for its AirportFilterItem but gives no way to read the bound item back. It also has no static way to inflate it from its layout. Adapters and view holders need both, so they can create rows and look up which airport a row shows without tracking it separately.

Today ItemFlightFilterAirportBinding is an abstract ViewDataBinding. It declares an abstract setItem(AirportFilterItem) and stores the item in an mItem field, but nothing exposes that field. There is no static factory either, so callers have to know the layout id and go through DataBindingUtil themselves. The sibling bindings (the lodging cover bindings and the announcement item binding) are getting the same pair: a getItem accessor and an inflate(LayoutInflater, ViewGroup, boolean). For consistency I follow that shape here.

I'll add getItem returning mItem. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_flight_filter_airport and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. I'm not adding the deprecated component overloads or the bind variants the cover bindings get; only the three-argument inflate is needed for now.

A test should inflate the binding with a null root and check it returns a non-null binding. It should also check that getItem returns whatever setItem last set, which relies on the concrete subclass storing the item in mItem and still needs a look.